The native ad manager leaks loaded ads and can mis-step its waterfall. When a new single ad or list ad loads, the previously stored ad is replaced without being destroyed. In the list waterfall, whether a failure moves on to the next ad unit depends on a shared timed-out state, so a late callback from an earlier unit can advance the chain a second time, or a real failure can fail to advance it. Replaced ads should be released, and only the current unit should drive the waterfall.

When a single ad loads, the success callback sets the holder's expiry and overwrites `nativeAd` with the new holder. The comment there notes that this replaces whatever was stored, but the old `NativeAd` is never destroyed, so each reload probably keeps the previous ad's resources alive. The list path does the same with `listNativeAd`. I'll destroy the outgoing ad before assigning the new one. I'll skip it when the stored holder is the same object as the incoming one, because destroying it then would kill the ad I'm about to keep. I'll also guard against a holder whose ad is null.

The waterfall is harder. Each unit gets its own holder, but the failure handler decides whether to advance by checking `!timedOut`. That flag is set when any timeout fires. So once one unit times out, a later genuine failure from the next unit probably won't advance the chain, unless something elsewhere resets the flag. The timeout runnable only checks `loadingList` and `listFailed`, so it cannot tell which unit it belongs to. Instead of patching the boolean, I'll keep a counter that goes up on every attempt. Each callback and runnable captures its own value, and only the attempt whose value matches the current count may advance or time out. Stale callbacks from superseded units then become harmless no-ops.

A late success from a timed-out unit still replaces `listNativeAd`, and with the destroy step it now releases the previous ad. Tests should check several things. A failure from an old attempt after a timeout must not advance the chain. A failure from the current attempt must advance it exactly once. A stale timeout must do nothing. Each replacement must destroy the prior ad, but not when the same holder is stored again.